The story data classes still use StoryIconType and its IconTypeConverter for the from_type and icon_type fields. The icon type now lives in a shared enum elsewhere. ReadUser, StoryCell and their JSON mappers should use that shared type so there is one icon type, and the JSON mapping and USER default should not change.

Right now the ReadUser.Pojo mapper holds a static StoryIconType.IconTypeConverter as iconTypeConverter. It uses it for the from_type key and also maps from_id, from_text, user_info and add_time. StoryCell and its mapper do the same for icon_type. The icon type is moving to IconType with a nested Converter. That type comes from a different package than com.quaronia.live.show.story.data, so each of these files now needs an explicit import. I'm swapping the type everywhere it appears and not keeping a bridge. Keeping both would leave two converters that could drift apart. It would also make Pojo fields and mapper constants disagree on type, and that would not compile.

The mapper's field type has to stay in step with the typeConverter named in the @JsonField annotations on ReadUser.Pojo and StoryCell.Pojo. The null-to-USER fallbacks in valueOf and toPojo and the USER == iconType check in getSharePlatform are switched over in the same pass. Other callers of StoryIconType still need a look. A test should round-trip from_type and icon_type through LoganSquare with each constant and with a missing value. It should check that the constants serialize the same way as before and that a null type falls back to USER.